When a user without permission opens a feature, several fragments and the main activity pop the whole back stack by passing the bare literal 1 as the pop flag. Readers cannot tell what that number means. The calls should read clearly and keep the same behaviour.

In PurchaseListFragment, when the user's permission has allow_purchase not equal to "1", the code shows a toast and calls getParentFragmentManager().popBackStack(null, 1). The same pattern appears in other fragments and in the activity's back handling. The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so this pops everything. A reader has to know that value to see it, and a typo in a bare integer would go unnoticed.

I will use the named constant, which compiles to the same value, so runtime behaviour does not change. The fix needs an import of androidx.fragment.app.FragmentManager wherever it is missing. MasterMenuFragment and the activity don't gain one here, which probably means FragmentManager is already imported there; that still needs a look. The DebtFragment class comment quotes the call, so it should change too to stay accurate. There is no real logic change to test, so a build plus a quick run of a denied-permission path should be enough.